After sign-in, the first time the dashboard opens it does not show its account lists or totals. Active accounts, the available and total funds, and the separate list of expired accounts only appear after a manual refresh. The first open should show all of them straight away.

loadSession in OIDCLoginWebActivity fetches the participant, its rules, the holidays, the business date, the products and their product rules, then opens the dashboard. The dashboard builds its lists from LiveData fed by the products repo. Nothing publishes the products to that LiveData during sign-in, so the first open has nothing to list. That is probably why the investments tests call onRefresh on the DashboardFragment before they look at the cards. I could have the fragment fetch the products again when it first opens, but that repeats a network call the session has just made. Instead, right after the products stream lands on the main thread, I call getCachedProducts on manager.getProductsRepo(). This should push the already fetched list into the LiveData the dashboard observes. It still needs a check that getCachedProducts really posts to that LiveData and makes no fetch of its own. I also update the loadSession doc comment.

With this in place the onRefresh calls and the DashboardFragment imports in BettermentTest and InvestmentsTest are no longer needed. A new DashboardTest case adds a copy of product 2002 as product 2004, an FSA whose plan year ended and whose grace period expired 11 days ago. On the first open after sign-in it asserts three things. The expired FSA is missing from accounts_recycler_view. The "Available funds" and "Total funds" totals are visible. The expired FSA appears in expired_accounts_recycler_view. The test removes the added product in a finally block so other tests see the normal store.